The scan controller calls helpers whose class and method names are unreadable. It uses them to check that `scanType`, `internalScanType` and `scanPath` are not null, and to wrap the finished cache item in a list for `onScanFinished`. Nobody can tell from the source what these calls do. That makes the class hard to review, debug or reason about. Other scan classes have the same problem. I want these calls to use the standard, recognisable Kotlin runtime helpers. The argument checks and the single-item list passed to listeners must behave exactly as they do today.

Right now `ScanController` imports two classes from packages with unclear names. It calls `u932u94bu915u93f_2.लफफलूुि(value, "name")` at the top of `isRunning`, `cancel` and `start`. It makes the same call inside the anonymous `ScanCallbacks` handlers and in `unregister`. When a scan finishes, it builds the list for `fileScanListener.onScanFinished` through `u926u947u93eu938u94bu932u915_2.गकफंूललनं(new CacheItem[] { cacheItem })`. From their use, the first is a null-parameter check and the second turns an array into a list. The names say none of that. Anyone reading the class has to guess, and a stack trace through them tells you nothing.

The fix I want is to point these call sites at the Kotlin runtime helpers they clearly correspond to. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The list builder becomes `CollectionsKt.arrayListOf`. The class already relies on Kotlin-compiled code such as `ScanCacheKt`, so the Kotlin standard library is probably already on the classpath. I still need to confirm that before I count on it.

I could write a small local helper or use a plain `Objects.requireNonNull` and `Arrays.asList`. That would bring a second convention into a codebase whose other scan classes are moving to `Intrinsics` and `CollectionsKt`. `ListSupplier`, `ScanTask`, `DuplicateScanCallback` and `Checks` are being switched the same way, and matching them keeps things uniform. I choose `arrayListOf` rather than `listOf` here to match `ListSupplier`, which wraps a single `CacheItem` the same way. The listener then gets a mutable `ArrayList` holding one element, which is probably what the old helper produced. I should check whether any `onScanFinished` implementation mutates the list it receives.

The parameter-name strings stay exactly as they are: "scanType", "internalScanType", "scanPath", and "this" in `unregister`. The check on `this` can never fail, but I leave it in and don't question it in this change. One thing to verify is which exception type the old helper threw compared with `Intrinsics.checkNotNullParameter`. Any caller that catches a specific type around `start` or `cancel` would notice a difference. Nothing else in the class should move. `cancelled` is still set before `ScanEngine.cancel`. `isRunning` still ignores its argument. A null `listener` still drops `onFile` events. The lock around the result handling is untouched.

For tests, I want several cases pinned down. Passing null as `scanType` to `isRunning`, `cancel` and `start` must fail, and the message must name "scanType". A null `scanPath` in the file callback must also fail, with "scanPath" in the message. A `FileScanListener` must receive `onScanFinished` with a list containing exactly the one cache item, and with the current `cancelled` value, both for a normal scan and after `cancel`. A listener that is not a `FileScanListener` must still get no finished-list call. Finally, the module must build with the old unclear imports gone from this file.